The check that Back asks "是否退出本程序" before leaving is written out by hand in several test classes. Some copies check that the dialog is still showing and some do not. I want one shared, complete check for the exit prompt, so every test asserts the same thing.

In MainActivityTest, backAsksWhetherToExit presses Back and then does two things itself. It asserts that ShadowAlertDialog's latest dialog is showing, and it compares the dialog message to "是否退出本程序". TabsTest already has dialog() and assertExitAsked() helpers that do the same, but they are declared only in that class. PlayActivityTest checks only the message and never checks isShowing. Tests that all share the StartedApp base class therefore check the same behaviour in different ways.

I am moving dialog() and assertExitAsked() up into StartedApp, since every one of these tests already extends it. MainActivityTest then calls assertExitAsked() and no longer needs the ShadowAlertDialog import. That import probably becomes unused in this file, so it should go. The onKeyDown return value stays asserted here, because the helper does not check it. With this, PlayActivityTest also gets the stricter isShowing check.